The login screen test clicks the back, QQ and WeChat controls without first checking that a user can tell what they are. If one of them loses its label or its icon, the test still passes. The test should confirm that each of these controls visibly presents its meaning ("返回", "QQ登录", "微信登录") before it taps them, as other screen tests do.

Today qqAndWechatSignInDoNotSucceed in LoginActivityTest opens the login screen, clicks R.id.qq and checks that the toast reads "登录失败". Nothing checks that img_back, qq or wechat actually present their word to the user. These are probably image controls whose label sits beside them rather than inside them. A plain TestUser.sees on the control itself would miss that text. So I rely on TestUser.shows. For an ImageView it requires a non-null drawable and looks for the word in the parent layer. For any other view it falls back to sees. The same helper is used in the gender, pay and reading screen tests.

The check needs the com.weldevia.xs.TestUser import. I put the three assertions right after open() and before any click, so they describe the screen as first shown. I also need to confirm that assertTrue is already imported statically in this file. If an icon is cleared or its label is dropped from the layout around it, the test should now fail.